Analytics events that involve a collection each build their own picture of it, and they do it unevenly. We want one shared conversion from a Shopify collection to the analytics collection model, carrying the numeric id and the marker-free title. That keeps collection data in events consistent.

This file holds Storefront.Shop and Storefront.Collection extensions, such as lastCursor and filteredTitle. Nothing here turns a collection into the shape analytics events carry. So callers that log collection-related events probably build CollectionAnalyticsModel by hand, and they may differ on whether they pass the full GID or the numeric id, and the raw title or the filtered one. The variant extensions are getting a matching toVariantAnalyticsModel built on RawIdHelper.rawId. The collection side should follow that same pattern instead of getting a special helper.

I'll add an extension on Storefront.Collection that calls RawIdHelper.rawId(this) for rawId and uses filteredTitle for title. Reusing filteredTitle means title markers are stripped by the same rule the UI already applies. The analytics call sites, such as logCollectionViewed and the collection block and carousel loggers, still need a look so they use this conversion. A test should pin down that a GID-form id becomes its numeric part and that a marked title comes out without the marker.